Adapters that already declare their element type still cast values they get from the items list and from getItem back to that type, such as OptionEntity or a view holder class. The redundant casts clutter the code and hide where generics already give type safety. Remove them without changing behaviour.

OptionListAdapter extends BaseSelectAdapter<OptionEntity>. In selectValue it still casts this.items.get(i) to OptionEntity, and in getView it does the same to getItem(i). If items and getItem are typed by the adapter's parameter, both casts are no-ops, so I can drop them and let the compiler check the types. I still need to confirm that BaseSelectAdapter's items field and getItem really return the type parameter and not Object. If either returns Object, removing the cast breaks the build. The ViewHolder cast on view.getTag() stays, because getTag returns Object.

The other adapters get the same cleanup: CommentListAdapter, GuildMemberListAdapter, SpokeItemClickListener, which then no longer needs its Star import, and the search history adapters with their holder casts. Behaviour is unchanged, including the null check before getValue().equals. Compilation, plus the existing behaviour of selectValue and getView, is the real test here.